Several JOptionPane dialogs in ConnectionManager are built with bare integer codes for message and option types, such as -1, 2 and 0, and one needs a comment to explain it. The code should say what the dialogs are, so readers and maintainers don't have to look up Swing's numeric values.

In ConnectionManager, the properties dialog builds a JOptionPane with the values -1 and 2, and a comment says they mean PLAIN_MESSAGE and OK_CANCEL_OPTION. The later confirm prompt calls showConfirmDialog with 0 and 2, which Swing reads as YES_NO_OPTION and WARNING_MESSAGE. Both calls work, but the literals hide intent, and a comment can drift from the values without anyone noticing. I'll replace each literal with the matching JOptionPane constant. That keeps runtime behavior identical and makes the comment unnecessary, so I'll drop it. Keeping the numbers with better comments is weaker, because nothing checks that a comment matches its number.

The same cleanup belongs wherever else the project passes raw codes to JOptionPane or MessageDialogs. Those are the connection-error prompt, the delete-confirmation option dialog, the authority editor's error dialog, and the exit confirmation in Main. Files that don't yet import JOptionPane will need the import. A test only needs to pin down that the same dialog types appear and that a YES_OPTION answer still takes the same branch.